The time helpers in TimeUtil use local variable names that say nothing about what they hold. The parser's formatter is called myFmt2, and the relative-time method keeps its elapsed interval in mss. Anyone reading or changing the "月前/天前/小时前/分钟前/秒前/刚刚" logic has to work out what mss means, and that interval is in seconds, not milliseconds. I want these names to describe their contents so the code reads clearly. Behaviour and output must stay exactly the same.

The string-to-Date method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses the input with it and prints the stack trace on a ParseException, which leaves d null. The relative-time method subtracts the date's millis from Calendar.getInstance() and divides by 1000, so the value is whole seconds. It then walks down thresholds for a year of 30-day months, a month, a day, an hour and a minute, and finally checks whether the value is greater than 1. The name mss reads like milliseconds, which is wrong and misleading when someone reasons about those thresholds. The name myFmt2 suggests there is a first formatter somewhere, which is probably not so and only adds noise.

I rename myFmt2 to format and mss to diffSeconds. Both variables are local to their methods, so nothing outside changes. I keep every comparison, divisor, cast and suffix string as it is, including the strict greater-than checks and the inclusive upper bound at 60*60*24*30*12. I also leave the formatter being created on every call, because changing that is beyond a rename. I could extract the repeated second counts into named constants, but that grows the change and risks slipping a threshold. A plain rename is easy to verify by reading.

Since behaviour must not move, existing tests should pass unchanged. If I add any, they should fix the boundaries: exactly 60 seconds still reads as "60秒前", and 61 seconds reads as "1分钟前". An unparseable string should still give null from the parser.